When saving a user edit with a new selfie fails, the code still attaches the selfie file to the user and queues the user with saveEventually. If the selfie file never got saved, or could not be read at all, the user can end up pointing at a file that does not exist or at nothing. The wanted outcome has two parts. On a non-session failure, the selfie is attached only if its file was actually saved. On a read failure, the current selfie is kept.

In SelfieUploadTask, a non-session ParseException logs the error, calls currentUser.setSelfie(parseFile), queues the user with saveEventually and posts SelfieSavedLaterRunnable. The IOException path does the same, except it posts SelfieSavedLaterFallbackRunnable. In both cases setSelfie runs whatever state parseFile is in. After a network failure the file upload itself may not have finished. In that case parseFile is still dirty, and the queued user save would reference an unsaved file. For the IOException the image probably could not be read, so parseFile may never have been built and could be null.

My plan is to guard each path instead of dropping setSelfie entirely, so the cases where the file did make it still work. For the ParseException I only set the selfie when parseFile.isDirty() is false. For the IOException I only set it when parseFile is non-null. Otherwise the current selfie stays. saveEventually and the posted runnables are unchanged, so the rest of the edit is still queued and the user's flow continues. Tests should cover both: a dirty file on ParseException leaves the selfie untouched but still queues the save, and a null file on IOException does not throw.